The project compiles with a stream of compiler warnings: unused local variables, casts that do nothing, and raw generic types. These hide warnings that matter. Clean up the warnings in Pool and the related classes so the build is quiet, with no change in behaviour.

In Pool, statisticsMessage declares time2 but probably never uses it, since only time1 is assigned from the current date. The loop that builds the statistics already takes lastSeen from lastSeenHash and still casts it to Date. That cast is redundant if the map is typed with Date values, which the warning suggests. In the loop that rebuilds kanjiList from poolSpec, the local c holds k.kanjiChar and nothing reads it. I will delete the dead locals and the cast instead of suppressing the warnings, because suppression would leave the clutter in place. Removing them changes nothing at runtime, because neither local has side effects. The cast on lastSeen changes nothing either, provided lastSeenHash really is declared with a Date value type, and I need to confirm that declaration.

The same cleanup applies elsewhere. In DataFileCreator, PoolSpecDialog, OptionsDialog and UseCalendar I add type parameters to raw Hashtable, LinkedList, Enumeration and JComboBox. In Example and UseCalendar I drop the String casts that do nothing, and I remove the unused Enumeration in UseCalendar. No behaviour test is needed. A clean compile with the warnings gone is the check, and the existing statistics output should stay identical.